The bean classes behind our list adapters and a few activities have names like PQTScouseBefriendBean that say nothing about what they hold. Anyone reading UserVideoAdapter or its holder has to open the bean to learn it is a user's video row. These beans should get names that describe their content, so the adapters, holders and activities read clearly. Behaviour must not change.

UserVideoAdapter keeps a private final ArrayList of PQTScouseBefriendBean. setVod clears that list, copies the caller's list into it and refreshes. UserVideoHolder binds each row by loading the bean's img with Glide and writing play_num into num_tv. The bean is a user's video, but its name gives no hint of that, and the adapter's class comment has to name it too. I am renaming it to UserVideoBean in bean.childbean. The other beans get the same treatment: AccountDetailBean, IncomeRecordBean, LimitConfigBean, InviteBean, plus CheckableTagBean and OrderMsgCheckBean under bean.activity. I'm keeping this a pure type rename and leaving the adapters' odd string fields and methods alone. Widening it would mix behaviour risk into what should be a mechanical change.

Inside this adapter I need to change the import, the videoList element type, setVod's parameter and the class comment. The holder's showUserSetting_Video_AdapterHolder signature must change with it, or binding won't compile. Every caller of setVod, and anything else still naming the old bean (network parsing or Gson models, probably), needs a look. Renaming the class won't change the JSON field names, so parsing should still work, though that is worth confirming. A test only needs to show the project compiles and that setVod still fills rows with cover image and play count as before.